The bottom tab buttons on the main screen are exposed through the binding as firstTabButton, secondTabButton, thirdTabButton and fourthTabButton. These names say nothing about which page each button opens, and their order does not match the pager order. This makes selectTab and the tests hard to read and easy to get wrong. Each tab field should be named after its page instead.

Today MainBinding holds the view pager and four RadioButtons named by position. MainActivity.selectTab has to explain in its comment that page 0 checks the second button, page 1 the first, page 2 the fourth and page 3 the third. The tests carry a matching pageOfButton table. Nothing in the names tells a reader which page a button opens. I will rename the fields by destination: tabIndex for page 0, tabHome for page 1 (the hall), tabOrder for page 2 and tabMy for page 3. The constructor parameters get the same names.

I am only renaming the fields and keeping their existing order and constructor positions. Reordering them would mean touching the bindings[] indices in MainBindingImpl and risk wiring a button to the wrong view. Binding field names probably come from the layout ids, so those ids will need renaming to match. MainBindingImpl's setTag and setOnClickListener calls, selectTab, MainActivityTest and IndexFragmentTest all change with the rename. The existing tests should still check that each button click lands on its page (1, 0, 3, 2) and that selectTab checks the right tab.